Several identifiers across the codebase are misspelled, for example a local named resust in t07_03_00, a start-navigation method spelled Strart, and a download method named loda. These typos make the code harder to read and search. They should be corrected to plain English spellings, with every use updated and nothing else changed.

In Data_07.t07_03_00 the update runs through execSQL and returns "成功". On an exception it stores e.getMessage() in a local called resust and returns it. The name is only a typo for result. Because it is a local, renaming it touches nothing outside this method, and the SQL, the bound arguments and the return values all stay the same. It belongs with a wider spelling cleanup: CallNavigationStrart, loda, toal, SetupVaule and GeDetailst02 are also being fixed. IsOutLimit becomes IsUnderLimit, since it returns true while a company has fewer than 15 rows, and the old name suggested the opposite.

For the public method renames, every caller has to be updated in the same pass or the build breaks. I still need to search the project for remaining uses of the old names, including any reflection or XML onClick references. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that t07_03_00 still returns "成功" on success and the exception message on failure.